This ad load controller has fallen out of step with the ad pool and loader classes it drives. Those classes, and sibling controllers and slot handlers, have moved to a new set of method names, but this controller still calls the old ones. It is for checking the cancel state, recording why a show failed, refilling the pool's loader store, dropping expired cached loaders, reporting a fill and spinning up a fresh loader copy. Until it matches, the show path cannot build or run. I want it aligned so cancel, failure, cache-replacement and over-limit show flows keep working as before.

The controller's show method walks a waterfall of loaders when the slot is marked loaded. It takes the first loader. If there is none and the ad pool reports a cancel, it fires onCancel with code 506 and returns. If there is a loader that cannot be shown, it records a failure on that loader. In cancel mode it then also fires onCancel with 506. Otherwise it notifies the listener with a 503 error carrying the message. When a better `next` loader exists, it drops the current one, moves `next` to the head, stores the old loader under its source key and asks the pool to refill that key. Cached loaders that are expired get removed from the cache, and their stats are reported with index 1. Finally, if the pool is below its loader limit, `next` is used directly. If not, a copy is created with the pool, tracker, placement id and listener, the copy's owner is set to this controller, and the copy is shown.

All of that logic stays the same. What changed is the vocabulary of the collaborators. The sibling controllers and slot handlers have already moved over: `findCandidate` is now `findBestLoader`, `appendLoader` is `notifyLoaderReady`, `findFallback` is `pollLoader`, and the controller state checks are `isCompleted`, `isError` and `isLoaded`. This controller still calls `isCancelMode`, `onShowFailed`, `refill`, `removeFromCache`, `showWithLoader`, `copyFor`, the two-argument `show`, and `head.getShowLoader`. I am moving each of those to the current counterpart: `isCancelled`, `setErrorMessage`, `cacheLoaderStore`, `release`, `reportFill`, `createLoader`, `showAd` and `pickLoader`.

I could instead keep thin aliases under the old names on the pool and loader classes. That would leave two names for each operation and make it unclear which one the rest of the code should use, so I am updating the call sites here.

Two of these are more than spelling changes and need care. First, the loader copy was built from `adContext`. It will now be built from the `context` passed into show, and shown with `showAd(context)`, with no orientation. I need to confirm that the plain context is acceptable to the loader factory. I also need to check that orientation is probably resolved elsewhere now, since dropping it silently could change how the copy displays. Second, `onShowFailed` may have fired a callback, while `setErrorMessage` by its name probably only records the reason. In both failure branches the listener is still notified right after, via onCancel or notifyListener, so the caller still hears about it. Still, I should check that nothing depended on the loader-level callback.

The remaining renames look one-to-one. The cancel check guards the same 506 paths. `cacheLoaderStore` is called in the same place `refill` was, right after `storeLoader`, and only for loaders that were not cached. `release` is called only when `isCached()` is true, exactly where `removeFromCache` was. `reportFill(next)` sits in the below-limit branch as before. `pickLoader` takes the head's loader in the other show path.

Tests should cover the following:
- A cancelled pool with no loader yields exactly one onCancel with 506 and no 503.
- A non-showable loader in cancel mode gets its error message set and produces onCancel, not notifyListener.
- The non-cancel failure path sets the message including `msg` and then notifies with 503.
- When `next` replaces a non-cached loader, that loader is stored and the pool's store is refreshed for the same source key.
- An expired cached loader is released and reported with index 1.
- When the pool is at its limit, a new loader is created from the show context, owned by this controller, and shown. When it is below the limit, `next` goes through `reportFill`.